In the chat screen, sharing a product can leave the loading indicator spinning forever. This happens when the request fails, or when the server's reply doesn't match what the handler checks for. The indicator should always close so users aren't stuck behind it. Sibling share and chat handlers need the same fix.

ProductShareHandler extends JsonHttpResponseHandler and only calls ((ChatActivity) adapter.context).dismissLoading() in some paths. These are the code branches and the catch block inside onSuccess, plus the existing method just above. It never overrides onFailure, so a network or HTTP error passes through the base class and the loading dialog stays up. Inside onSuccess, the outermost if has no else. A response that fails that check falls through silently, and the dialog again remains.

I'll override onFailure(int, Header[], Throwable, JSONObject). It will call super and then dismissLoading. I'll also add an else to the outer check in onSuccess. A single catch-all hook would also close the dialog, but it probably changes timing for paths that open the goods page or web preview. Keeping the dismissal explicit per branch matches how this class already works. The parallel handlers (ChatDataHandler, CollectShareHandler, GoodsShareResponseHandler) get the same treatment. Only the JSONObject onFailure overload is covered, so other failure overloads may still need a look. Tests should pin that both a failure callback and a success response failing the outer check dismiss the loading dialog.